The no-op log sink, like much of the code around it, checks its tag and msg arguments through a helper with an unclear name, r_2.e, imported from an unclear package i.s.b. Nobody reading the class can tell what that call does without digging. The checks should go through the standard Kotlin runtime null-check helper under its real name. Each log method should still reject null arguments and otherwise drop the message.

Today every method of NoOpLogSink (d, e with and without a Throwable, i, w) calls r_2.e(tag, "tag") and r_2.e(msg, "msg"), then does nothing else. The call pattern, a value plus its parameter name as a string, matches Kotlin's parameter null checks. The same helper is used the same way across the project in constructors and builder methods. So r_2.e is probably the runtime's checkNotNullParameter under an unclear name. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Behaviour should not change: a null argument is still rejected with its parameter name, and non-null input is still dropped silently. I'm keeping the checks instead of deleting them, because this class implements LogSink and callers may rely on fail-fast nulls as they do with the other sinks. The class comment names the helper, so it has to follow the rename.

This can't stay local. Other classes import the same i.s.b.r_2 and its siblings, and one import left behind breaks the build once the odd package goes away. Those other files still need the same treatment and a look over. A test should call each of the five methods with a null tag and then a null msg and expect an exception naming that parameter. With valid arguments, each call should return without side effects.